On the in-call screen, the keypad cannot be closed once opened. Toggling it off plays the slide-down animation, but the pad stays visible on top of the call controls. The pad should disappear when dismissed, as it does in other dialers. Separately, more call styles are coming that must share the caller's name, call time and photo views with this screen. This screen should therefore use the same shared views and the same listener callbacks for keypad digits and the state 25 action, so every style behaves alike.

The constructor of this call screen builds three views and keeps them in its own fields. A MediumText called numberText sits just above a vertical anchor at 10sp. A BoldText called nameText sits above it at 27sp with the SF display font. A RoundedImageView called avatar, one third of the screen width square, sits above the name with a 15dp bottom margin. The click and state handling then forwards keypad digits to callListener.sendDtmf, toggles padView with up and down animations, hangs up through the service, and calls callListener.startRecording for state 25.

The visible bug is in the pad toggle. Both branches call setVisibility(VISIBLE). The hide branch plays R.anim.down but leaves the pad on screen, so the user can never close it. The fix is to set GONE in the hide branch. The show branch keeps VISIBLE with R.anim.up. I'm keeping the existing order, which sets visibility before starting the animation. A GONE view may not render the down animation, so the slide-out may be cut short. The main thing is that the pad actually goes away.

The larger reason for touching this file is that the new styled call views read timeView, nameView and photo as inherited fields. Those fields probably now live in BaseCallView, or somewhere both this screen and the styled views can reach. I could keep this class's private names and give the new styles their own copies. That would leave two sets of views and let whatever fills in the name, time and photo reach only one set. So I'm renaming here instead: numberText becomes timeView, nameText becomes nameView, and avatar becomes photo. The layout rules that point at those ids have to follow: the name sits ABOVE timeView and the photo sits ABOVE nameView. The sizes, font, ids 5423 and 6426, border and oval settings, and the one-third-width photo size stay exactly as they are. Only the names change.

The listener calls change in the same way. Digits from the pad go to callListener.onNameUpdate instead of sendDtmf, and state 25 calls callListener.onVoiceChanged instead of startRecording. This is probably because the listener interface's methods were renamed in the same effort. I still need to check the listener interface and every implementer to confirm that onNameUpdate really sends the tone to the call. The name reads oddly for a digit. If it only updates a label, keypad tones would stop reaching the network. The same check applies to onVoiceChanged for the state 25 button. The comment noting that callListener must already be set when digits arrive stays true, because nothing here guards against null.

Anything else that still reads numberText, nameText or avatar on this class has to move to the new names, or the build breaks. I need to search for subclasses and for the code that fills in the contact name, call duration and photo. The field declarations that used to sit in this class have to go, so they don't shadow the shared ones. Because the styled views set their own ids with generateViewId, the fixed ids here should not collide with theirs, but that is worth a check.

A test should pin down the keypad toggle. After opening and then closing, padView's visibility is GONE, and after opening again it is VISIBLE. Pad digits should reach the listener through onNameUpdate and state 25 through onVoiceChanged, checked with a fake listener. A layout check should confirm that nameView is laid out above timeView and photo above nameView, so the rename didn't break the stacking.